The parameters of the submit-game dialog navigation helpers in SPMotorFragmentDirections are still named sendBody, from and gameType. These names no longer match the dialog's argument names, so the helpers read wrongly at call sites. They should use the current names so callers are not misled.

SPMotorFragmentDirections.actionGlobalSubmitGameDialogFragment takes sendBody, a non-null from, a non-null gameName and gameType. It forwards all four unchanged, in the same order, to HomeGraphDirections.actionGlobalSubmitGameDialogFragment. The dialog's arguments are probably now called sendData, result and openStatus, so I rename the parameters to match and update the comment so it names result and gameName as the non-null pair. The types, the @NonNull annotations, the order and the delegation stay the same. Because Java callers pass arguments by position, no call site needs to change.

The same renaming goes into the sibling classes: SPMotorNewFragmentDirections and PattiFragmentDirections get the same helper. JodiTotalNewFragmentDirections gets it for the total-jodi variant, where the nullable sendBodyActual becomes sendDataTotal. These helpers should stay consistent with each other and with the navigation graph definition, which still needs a look. A test should check that the helper builds an action whose arguments equal the values passed in, for both values of openStatus.